When a conditional user property arrives in a bundle with a "timed_out_event_name", the service never stores that event. Only the triggered and expired events are kept. Fetching the property back shows no timed-out event, so apps relying on a timeout notification get nothing. The timed-out event should be kept like the other two.

In ServiceHelper, the ConditionalUserProperty is built by passing null in the timed-out event slot, just ahead of trigger_timeout. The triggered and expired slots are each filled by calling event(bundle, name-key, origin, now). The bundle's "timed_out_event_name" is never read, so whatever the caller supplied is dropped before it reaches sendConditionalUserProperty. The fix is to build that slot the same way, with event(bundle, "timed_out_event_name", origin, now). I won't add any special handling, because the other two events already go through the same helper. I should check that event() returns null when the name key is missing, so properties sent without a timeout event behave as they do today.

The test should set "timed_out_event_name" to "vip_timed_out" in the bundle passed to the bridge. It should then fetch conditional user properties for origin "app" through the service client on the executor and assert that timedOutEvent.name equals "vip_timed_out".